Several tests count matching lines in the mainframe log by hand, each with its own loop. Some guard the loop with a lock on the log and some do not. The tests that skip the lock can race with the mainframe thread still writing entries. The count should be taken one consistent way everywhere, so these assertions stay short and reliable.

In SceneTest, checking that only one save reached block 46 takes a loop over host.mainframeLog inside a synchronized block, counting lines that contain "WRITE_BLOCK block=46". LoginTest counts "READ_STRUCT type=1" with the same loop but without the lock. The mainframe probably appends to that log from another thread, so iterating it unguarded can throw or miss entries. Copying the synchronized form into every test would work, but each new test would have to remember the lock.

I'd rather give Host a counting helper beside mainframeSaid that takes a substring, holds the log's lock while it scans, and returns how many lines contain it. Then the assertions in SceneTest and LoginTest become single calls. SystemServiceTest counts with startsWith("connect "), which is a different match from a contains-style helper, so there I'll just wrap the existing loop in the lock. The tests should keep their exact expected counts: 1 write, 1 read struct, and 2 connects.